The edit-dealer sales page gives wrong feedback while the brand rows are filled in. If retail is more than the total, an error shows, but the row header keeps its colour and the old wholesale figure stays. Changing the total does not recompute wholesale. A valid premium turns the row green even when retail and wholesale are still empty. Brand-loading failures are silent. A brand response that arrives after the page's views are gone can crash. The page should report mistakes clearly and behave like the add-dealer sales page.

In the edit sales fragment, each brand row has watchers on total, retail, wholesale and premium. The retail watcher derives wholesale as total minus retail and turns the header green. When retail exceeds total, it only sets "Incorrect retail value" on the field. The header keeps whatever colour it had, and wholesale keeps a value computed from an earlier, valid pair. A row can therefore look complete while its numbers contradict each other. On the invalid branch I will turn tvCompanyName to colorLightRedd and clear etWholeSale. A red header with an empty wholesale shows that the row is unfinished.

The total watcher only recolours the header when all three fields are filled, so a new total leaves a stale wholesale. I could copy the subtraction into the total watcher. Instead I will re-assign etRetailerSale its own text at the start of afterTextChanged. That fires the retail watcher, so one rule decides wholesale, the error and the colour. There is no loop, because the retail watcher writes wholesale, not total. The caret in the retail field may move, which seems acceptable. When the total becomes empty, the retail watcher's outer check fails. What happens then depends on its else branch, which probably clears wholesale; I still need to confirm that.

The premium watcher turns the header green whenever premium is within the total. That overrides the red, or the missing colour, of a row whose retail was never entered or was invalid. Now it will go green only if etWholeSale is non-empty. Wholesale is filled only after a valid retail, so this means retail is valid too. An empty premium still leaves the colour alone.

Outside the watchers, the local branch of getBrands reads a cursor and never closes it. I will close it, null-checked, after it has been read. apiSuccess inserts the brands and then calls addView unconditionally. If the response lands after the view is torn down, llCompanySale is probably null and addView fails. I will guard the call with llCompanySale != null. The brands are already in the provider, so a page that comes back later takes the local path. I still need to check that onDestroyView actually nulls that field; otherwise the guard is empty. apiError and error are empty today. They will show a toast with the error message only while getActivity() is non-null, because a detached fragment has no context for it.

The add-dealer SalesInformationFragment has the same watchers and the same apiSuccess shape. It needs the same red header, cleared wholesale, total re-trigger, cursor close and view guard, with its Javadoc and comments updated. Its premium watcher probably needs the same rule. The edit page's comments, including the apiSuccess Javadoc, must describe the new behaviour.

Tests should pin down a few cases. Total 100 with retail 120 gives a light-red header and an empty wholesale. Total 100 with retail 30 gives wholesale 70 and green; changing the total then recomputes wholesale. A premium within the total with wholesale empty does not turn the header green. Delivering a brand list through apiSuccess with ResponseTypes after the views are unbound must not throw, and the brands must still be stored. An API error should produce a toast with its message.